The previous-audit category screen, like several other audit screens and adapters, looks up its views through `R.id_2` rather than the standard generated `R.id` class. Every view lookup and binding in these screens should go through `R.id`, so the code resolves against the ids the project actually generates. Then the dealer header, submit button and category list bind as they should.

In `onCreate`, the activity fetches the dealer name, address, dealer code, date, total score, adherence label, the submit button and the recycler view with `findViewById(R.id_2.…)`. The intent behind `id_2` is unclear. Android generates resource ids under `R.id`, and the rest of the code treats these as ordinary layout ids. I have not checked whether an `id_2` class exists anywhere in the project, so that is worth a look. If it does not exist, the references will not resolve. Even if it does, it probably does not track the layout. The fix is to point each lookup at `R.id` with the same field name (`lblDealerName`, `lblAddress`, `txtDealerCode`, `lblDate`, `txtTotalScore`, `btnSubmitAudit`, `txtAdherence`, `my_recycler_view`). Each view keeps its cast and its surrounding setup.

I won't add an alias or a wrapper class. Those would keep the odd namespace alive. The same rewrite is needed in the sibling activities, in the adapters' `Holder` constructors, in the `@BindView` annotations, and in the ButterKnife-generated `_ViewBinding`, where `findRequiredViewAsType` fails at bind time if an id is absent. I should then grep the project for any remaining `R.id_2` uses. A test should launch this screen and check that the header fields, the submit button and the recycler view are all non-null once setup finishes.